Java callers start the trajectory-save coroutine by passing the activity together with a null continuation argument. The Kotlin class only accepts the activity, so those Java call sites fail to compile. Saving the planning track from the detailed history screen should build again without changing how saving behaves.

AutomaticPlanningSaveCoroutine implements suspend (CoroutineScope) -> Unit and takes only the activity in its primary constructor. The Java code that launches it calls a two-argument form: the activity plus a continuation slot that is always null. No constructor matches that form. The other coroutine bodies in the project are being reshaped to the same convention: SaveGpsPlanningCoroutine, DialInfoSaveCoroutine, DialSelectLoadCoroutine and UpdateBloodGlucoseUiCoroutine all gain a trailing Continuation<*>? parameter.

The Java call sites already pass null here, so I'll add a secondary constructor that takes (activity, Continuation<*>?), ignores the continuation and delegates to the primary constructor. I'm not rewriting the Java callers to use the one-argument form, because the trailing-continuation form is used consistently across these classes. Kotlin callers keep working with the primary constructor. A compile of the Java launcher is the main check. A test could also confirm that both constructors produce a body whose invoke saves the planningBean in the same way.